The Plan vs Execution report test that switches from one MPO to another does not really prove that the second MPO's rows are coloured against her own PWDS. It empties her PWDS and then checks only that nothing is red. That passes just as well if colouring is skipped or ignores her PWDS entirely. The test should set up a PWDS for Bithi Das where exactly one known doctor/product pairing should come out red. It should then check that only that doctor's rows for that product are red, and that everything else is not.

Today planVsExecutionFollowsTheChosenMpo opens the report for the first MPO and checks the blue (#0D68E4) colouring with no red (#DB1010). It then posts PostBodyMpoPwdsEditApprove for A102001 with a hand-written MasterList: products SlR001 and SlR002, each with an empty DetailList. After switching the market to Bithi Das it asserts that no star string contains the red colour. The hard-coded product codes tie the test to fixture details. The bigger problem is that "nothing is red" is a negative check. A report that never colours against anyone's PWDS would pass it. So would one that keeps using the first MPO's list, provided none of her doctors happen to overlap.

I want a positive check. The test should make a small, known change to her real PWDS and see exactly that change come out red. First I fetch ReportPlanVsExecution for A102001 and take the first row with a non-empty DcrStar. From it I keep the DoctorName and the first product in DcrStar, split on commas with any "(n)" count stripped. Then I load her PWDS through SupGetPWDS. In the product whose ProductName matches that star, I remove the detail entries whose DoctorID the doctor name ends with, as " - ID". I post the whole list back through PostBodyMpoPwdsEditApprove, serialised with Gson. Round-tripping the server's own PWDS leaves every other product and doctor as they are, which beats hand-building JSON. The DetailList cast is unchecked, so the method needs @SuppressWarnings("unchecked"). Gson should already be imported in this test class, but I'll check that before relying on it.

For this check to work, the stars helper has to say which doctor each star belongs to. At the moment it returns only getDcrStar(), so a red entry can't be tied to a row. I'll prefix each entry with getDoctorName() and ": ". The earlier assertions on the first MPO only use contains on colour codes, so the prefix doesn't affect them.

The new assertions after viewing her report are as follows. The list of red entries, collected with Collectors (a new import), must not be empty. Then for every star entry, being red must equal starting with the doctor plus ": " and containing the star name. That rules out both "no colouring" and "coloured against the first MPO's PWDS", where all her rows would be red. The existing checks that her last doctor is listed and the first MPO's last doctor isn't stay the same.

There are a few edge cases. The test assumes DoctorName ends with " - " followed by the DoctorID. The chosen row's first star must also correspond exactly to a ProductName in her PWDS; if neither holds, nothing is removed and the red-not-empty assertion fails loudly rather than passing quietly. The contains(star) test could over-match if one product name is a substring of another. With the fixture names that is probably fine, but it is worth keeping in mind. The test also depends on the fixtures giving A102001 at least one row with a non-empty DcrStar, since findFirst().get() will throw otherwise.